The main-screen test opens the add/manage device popup from the manage-device icon, checks that it is showing, and then just dismisses it. It never exercises the two choices the popup offers, so a broken "添加设备" or "管理设备" entry would go unnoticed. The test should pick each entry the way a user would, by its visible label, and confirm that the popup closes and that the right device screen is launched.

Right now the test clicks iv_manage_device through performClick, waits 300 ms, and asserts that the latest popup window is a PopupWindowAddDevice and is showing. Then it calls dismiss() on the popup directly. That shows the popup can be opened but tells us nothing about what its items do. A user sees two labels, "添加设备" and "管理设备". Each should close the popup and start the host activity with a fragmentName extra naming AddDeviceFragment or DeviceMgrFragment.

I'll use the label-based tap helper that the sibling tests are moving to for this flow. It finds the view by its visible text and taps it, so the test doesn't depend on internal view ids and follows what a user actually reads. I'll also tap the icon through tap rather than performClick, to keep the flow consistent. After tapping "添加设备" I'll assert the popup is no longer showing, then read getNextStartedActivity on the main activity and check the fragmentName extra.

The popup instance is probably fresh on each open, so for the second path I'll reopen it from the icon, wait again, and take the latest popup rather than reuse the old reference. I'll tap "管理设备" and assert DeviceMgrFragment in the next started intent. Calling getNextStartedActivity consumes the intent, so each check sees only its own launch. The rest of the test continues with rl_device and the manage-device popup unchanged.